Several Robolectric test classes each carry their own copy of two helpers. One taps a shown text by walking up to the nearest view that has a click listener. The other reads a TextView's text inside a row. Some tests also inline the tap loop. The copies have started to drift, so the behaviour should live in one shared place for all tests.

In ManagerMainTest, a private tap(Activity, String) finds the view holding the text. It then climbs through getParent until it reaches a view with hasOnClickListeners, and passes that view to click. HomeFragmentTest has the same method. ManagerScreenTest.fromGrid, CommonScreensTest and MainActivityTest inline the same loop. The inlined copies in CommonScreensTest and MainActivityTest drop the null check, so a missing text ends in a NullPointerException instead of the "not shown" assertion message from click. Several tests also each define a private text(View, int). I am moving both helpers into AppTest as protected members, which gives every copy the null-safe version.

ManagerMainTest then just deletes its private tap and the now-unused View import. That leaves the doc comment "Clicks the clickable view holding the text" sitting above texts(), where it no longer fits, so it needs a look. StoreManageTest keeps its tap(View, int) overload, which does not clash with the inherited one. No new test is needed. The existing grid taps in ManagerMainTest should keep passing.